The calendar events view in CalendarEventsContract can't receive periodic tick notifications from the cache holder layer. It already gets page data and per-event updates, but it has no way to hear time ticks. We want View2 to accept tick callbacks as well, so the calendar screen can react when time advances.

Right now View2 in CalendarEventsContract extends two interfaces. One is the paging DataListener over CalendarEventPage for page loads. The other is the cache holder's DataListener, imported as ItemListener, over CalendarEvent for single-event updates. There is already a TickListener in app.cache.holder, next to the item listener. The simplest fit is to add it as a third supertype of View2. I don't want to add a separate registration or a new callback interface, because implementers should get tick notifications through the same view object the presenter already holds.

Every concrete View2 implementer will then have to provide TickListener's members unless they have default bodies. I still need to check each implementation and the presenter that dispatches ticks, and then update them. I also need to confirm the import doesn't clash with the aliased ItemListener. A test should pin down that a View2 implementation registered with the presenter actually receives tick callbacks alongside page data.